The tracking-trip screen's presenter needs an Android context, for example to reach resources or system services, and no longer needs the preferences helper. Update its dependency wiring to match the presenter's new constructor so the screen can still be created without resolution errors.

The `trackingTripPresenter` factory lambda builds `TrackingTripPresenter` by pulling each dependency from the scope. It passes `TenantRepository`, `TripInfoToTripMapper`, `ProfileRepository`, `ApplicationConfig`, `GetProfilePaymentUseCase`, `SegmentItemToSegmentMapper`, `TripAddressToPointMapper` and `PreferencesHelper`, in that order. The presenter's constructor is changing. It now takes the Android context first, drops `PreferencesHelper`, and moves `TripInfoToTripMapper` to just before the segment mapper. This wiring has to follow that signature exactly, or it won't compile.

I'll get the context from `scope.androidContext()`. I won't register a separate Context binding, because the other definitions probably rely on the same accessor. The arguments are positional, so the order has to match the new constructor exactly. I'll check the presenter declaration itself, along with any other place that builds it by hand, such as a non-lambda module or tests. A test should resolve the presenter from a scope that has an Android context and confirm it is created.